Tests built on the shared Robolectric test base stall once the Facebook SDK is initialised. Its install report waits on an AsyncTask thread for an advertising id service that the test device never provides, and every settle() call then waits on that thread. Tests should run without hanging on it.

The base test setup takes the application from RuntimeEnvironment and creates FacebookInitProvider by hand, because Robolectric does not start the manifest's content providers on its own. Once Facebook is initialised, its install report asks for the advertising id by binding to the Google ads identifier service. Under Robolectric no service answers, so the bind never completes and the AsyncTask thread blocks for good. settle() waits for background work, so it waits on that thread on every call.

Stubbing out Facebook's reporting would depend on SDK internals. I would rather make the environment behave like a device that lacks the service. Calling declareActionUnbindable on the application's shadow for the "com.google.android.gms.ads.identifier.service.START" action makes the bind fail at once, and the SDK should then go on without an id. This has to happen right after the provider is set up, before the report can start. A test should check that settle() returns promptly after the provider runs, with no AsyncTask left blocked.